The account callback interface is misspelled as OnCallBackListerner. The name shows up in imports, fields, factory parameters and the activity that implements it, so every sign-in and sign-up screen carries the typo. It should be spelled OnCallBackListener everywhere, with no change in behaviour, so the code reads correctly and new code stops copying the mistake.

Today SignInPagerFragment imports OnCallBackListerner, takes it as the parameter of its companion open(), and keeps it in the nullable mOnCallBackListener field, which every use reaches through ?. calls. The same misspelled type appears in SignUpPagerFragment, in SignUpByBuyerAccountFragment, and in AccountActivity, which implements it. The fix is a plain rename of the Java interface and its file. I am not adding a deprecated alias with the old name. Nothing public seems to depend on it, and an alias would only keep the typo around.

Because every caller refers to the interface by its name, every reference has to move together or the build fails. That means the import, the field type and the open() parameter here, the matching spots in the two sign-up fragments, and the implements clause in AccountActivity. The method names, such as goBackSignUpPagerFragment, stay the same, and so does the rule that the listener is set on the instance and is null after recreation. No behavioural test is needed. A successful compile, plus a search that finds no remaining use of the old spelling, is enough to confirm it.